Our number-formatting helpers are called as free functions, for example formatNumber(value, pattern) and parseDouble(value). This reads awkwardly and fits poorly with how the rest of our Kotlin code works on strings. Callers should be able to format and parse numeric strings by calling the helpers on the string itself. The displayed output must stay exactly as it is on every screen.

Each screen that shows money or points passes the raw string into a top-level helper. This screen's getPriceStr and refreshAllPrice call formatNumber(value, "#,##0.00"), and the adapter's convert calls formatNumber(t.recycleCount) with no pattern. Other screens do the same thing, and some also call parseDouble(value) to decide whether to show a "+" sign. My plan is to make formatNumber and parseDouble extensions on String, keep the same optional pattern argument, and rewrite each call site as value.formatNumber(...) or value.parseDouble(). That covers BillInterfaceActivity, RentalCostFragment, OrderCostFragment, IntegralUseDetailActivity, IntegrationListActivity and the other files that still need a look.

The one-argument call has to keep whatever default pattern it uses today. The receiver types also need checking. Fields like scoreChange are checked with isNullOrEmpty, so they are probably nullable, and parseDouble may need to accept a nullable receiver.

A test should pin down the formatting itself. With "#,##0.00", 1234.5 gives "1,234.50" and 0 gives "0.00". With "#,##0.##", 1234.5 gives "1,234.5". The default-pattern output should match what it was before.